On the group control screen for a 2A light control box, a brightness of 25 is wrongly shown at the lowest seek bar step, and the shared on/off state drifts out of sync after the switch is toggled. The dimmer display and the switch state should both reflect what the devices are actually set to.

Right now the presenter treats both 25 and 3 as the lowest dim level, so either maps to seek bar step 0 and every other value becomes bright / 25. On a 2A control box only 3 is the bottom level, so a real brightness of 25 collapses to step 0 when it should be step 1. I can key off the existing isLightCtControlBox2A flag: on a 2A box only 3 counts as lowest, and elsewhere the 25-or-3 rule stays. I would rather not special-case the division instead, because the comment says this mapping is the inverse of setBrCmd, so it is worth checking setBrCmd to confirm it emits 3 for level 0 on 2A boxes.

In the switch handler I set mView.setOnOffBtnState and switch_state but leave joinstate untouched. Probably that stale flag is what pushes later UI or commands out of step, so I set it from checked too, before the motors null check so it updates even when that returns early. Tests should pin down brightness 25 giving step 1 on a 2A box and step 0 otherwise, and joinstate matching the switch after a toggle.